The retrieval parameter property plugin, and the neighbouring retrieval edit plugins, carry static-analysis noise. There are explicit casts on values whose type the call already supplies, such as control lookups and JSON deserialization into TreeNode. A negated "is not empty" check reads awkwardly. The OK button handler reads a page-cache entry and then ignores the result. I want this code cleaned up so that it reads plainly and stops tripping code-quality checks. Behaviour must not change: moving fields, searching, validation messages and the OK result should all work exactly as they do today.

Right now the plugin casts every control lookup it makes. That includes `(TreeView) this.getView().getControl(...)` in the move-left and move-right paths, in both search branches and where the tree is rendered. It also casts `SerializationUtils.fromJsonString(..., TreeNode.class)` to `TreeNode` in the OK handler and in the field-tree loader. Because these calls already supply the target type, the casts are redundant. The assignments compile without them because the call's return type is inferred from the declared type. The related plugins follow the same pattern with `EntryGrid`, `BasedataEdit` and `ComboEdit` lookups, and with `ChangeData` casts on the element returned from the change set.

There are two other spots that cause noise. In the `BTN_OK` branch, `getPageCache().get(LEFT_CHECK_NODES)` runs as a bare statement and its value goes nowhere. The comment directly below it says OK reads the right tree from the page cache under `RIGHT_FIELD_TREE`, so that read is leftover and does nothing. I expect it has no side effect, since it's a plain cache get, but I still want to confirm that the page cache's `get` does nothing observable before I delete the line. The second spot is in the recursive tree build, where the stop condition is written `!WTCCollections.isNotEmpty(childDys)`. That double negative is harder to read than it needs to be.

My approach is to drop the redundant casts and let the generic return types do the work. I'll delete the discarded cache read, and I'll write the stop condition as `WTCCollections.isEmpty(childDys)`. Other options exist, like suppressing the warnings or adding local helper methods that wrap `getControl` for each control type. I don't think those are worth it. A suppression hides the smell without removing it, and wrappers add surface area for no gain when the framework call already returns the right type. With the `ChangeData` casts gone, the `ChangeData` import becomes unused in the edit plugins, so I'll remove it there as well.

The real risk is the emptiness check. `isEmpty` has to be the exact negation of `isNotEmpty`, including how it treats null. If `isNotEmpty(null)` returns false, the current code returns early for null, and `isEmpty(null)` must then return true. I'll check the `WTCCollections` implementation to confirm both handle null the same way before I swap them. Otherwise a node with null children could start recursing and throw. For the casts, I'll check that each `getControl` call site still binds to the intended type and that no overload now resolves differently. A good example is the conditional key in the render method, `isLeft ? LEFT_FIELD_TREE : RIGHT_FIELD_TREE`, where the target type still comes from the assignment. In `RetrievalRuleParamPlugin` the `EntryGrid` cast stays, because the result is chained straight into `getSelectRows()` and there's no assignment to infer from. Only the extra parentheses go.

Other call sites in the same family probably also need a look, including other plugins that cast `getControl` results or deserialized `TreeNode`s. I'd like the cleanup to be consistent across the files I'm touching rather than partial.

Since nothing should change in behaviour, any tests should pin down that the observable results stay the same. Move-left should still reject preset and referenced ids with the same messages. Moving nodes should still update the cached selection. OK should still return the same list of leaf properties, each with its parentId taken from the right-tree cache. Searching either tree should still use the shared page cache. For the recursion, a test with a leaf node whose child list is empty, and one where it is null if that can happen, should show that the build stops at the same place as before.